Callers set a launcher's client name by writing straight into a public field, and the field name varies between callers (`clientNm` here, `clientName` elsewhere). Every adapter that opens a client launcher should set the name the same way, so the launcher controls how it stores it.

Today this adapter writes `clientNm` directly on both the `ClientRalneZoLauncher` and the `ClientFairLauncher`. Other adapters write `clientName` on the same launcher classes. One spelling is probably stale or an alias, and direct field writes stop the launchers from changing how they hold the name. I could rename every caller to a single field name. Putting a `setClientName` method on the launchers is better, because the field can then become private and later renames touch one place. Every caller, including those in files I have not opened yet, has to switch over in the same change, or the build breaks once the field is hidden.

The null handling must not change. The RalneZo launcher is only given the name when `clientNm` is non-null, so its default survives. The fair launcher is assigned even when the name is null. The setter therefore has to accept null and store it without falling back to a default, or the fair path changes behaviour. A test should check both cases: the RalneZo launcher keeps its default when the name is null, and the fair launcher ends up with null after being given null.